On the messages list, scrolling to the bottom shows a footer spinner and loads the next page after a short delay. If the server answers with a non-200 code, a toast appears but the spinner stays on screen, and the list can seem stuck with no clear way to try again. Also, if the user leaves the page while a load is pending or running, the delayed load and the request carry on after the page is gone. A failed page should clear the spinner so a later scroll can retry. Leaving the page should stop any pending work.

In MessageFragment, the scroll listener checks whether the last visible position plus one equals the item count. If it does, it shows mProgressBar and posts loadMore through a Handler with a one-second delay. That Handler is created fresh inside the listener each time, so nothing keeps a reference to it. loadMessages builds the Retrofit call with subscribeOn io and observeOn the main thread, and throws away the returned subscription. In handleResponse, a 200 code updates the list and hides mProgressBar. Any other code only shows data.getSuccess() in a toast and leaves the spinner visible. If the scroll logic elsewhere depends on that spinner, the footer probably blocks further loads. Either way the user sees a permanent spinner. That still needs a look.

The fix for the spinner is to hide mProgressBar in the non-200 branch as well, and to leave the list alone. For teardown, I could check isAdded() inside the callbacks. Cancelling at the source is cleaner, though. I'll move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null), which drops a pending loadMore. I'll also keep the Subscription returned from subscribe and unsubscribe it in onDestroy if it is not null. It only holds the latest request. That is fine because loads happen one at a time, and unsubscribing a finished subscription does no harm. The old comment saying only a 200 hides the spinner has to be updated to match.

The same kinds of fixes are going into other screens too. These include clearing spinners on error, re-enabling send after a refusal, and cancelling subscriptions on destroy, so the behaviour stays consistent across screens. A test should take the server offline or make it return a non-200 code during a bottom scroll. It should then advance the main looper past the one-second delay and check that the spinner is gone and the existing rows are unchanged. Then it should restore the server and check that the next scroll loads the page. A second check should destroy the fragment while a load is still pending and confirm nothing touches its views afterwards.